The activities and adapters still put explicit casts in front of every findViewById result, even though the call already returns the declared type. This is noise that lint flags. The code should read cleanly with the same behaviour. That means dropping the redundant casts and leftovers like an unused import.

In ManageVideoSet.onCreate, the RecyclerView for R.id.daur and the RelativeLayout for R.id.manage_bnr are each fetched with a cast, as in (RecyclerView) findViewById(...). With a compile SDK of 26 or newer, findViewById is generic and infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern repeats in DisplayLeerContent, RecyclerMscView, ViewItemHome, SettingWebview and the adapter ViewHolders. I'm cleaning them all together so the codebase stays consistent. I'm not keeping the casts as documentation, because the field types already say it.

Behaviour doesn't change. If a view has an unexpected type, it still fails with a ClassCastException, but now at the assignment the compiler inserts. One case needs care: RecyclerMscView's playPauseButton is an ImageButton stored in an ImageView field. Inference picks ImageView there, which is fine, and ImageButton then becomes an unused import. No new tests are needed. A compile and a smoke run of each screen are enough.